Across the codebase, NotImplementedException and Stream are imported from many different packages, so the same concept exists as several incompatible types. This raster cache should use the shared exception and stream types that the rest of the project is moving to, so its streams and exceptions work with other components.

This raster cache keeps pixels in an int array, a byte array or an allocated stream. Today it takes NotImplementedException and Stream from the c.a.e.system exceptions and io packages. Other modules import their own copies from other places, such as c.a.i.system.io, pd.internal.io or compat.dotnet. A Stream from one package is probably not the same type as a Stream from another. That means a stream built by a StreamAllocator, or handed in by a caller that has already moved, may not fit this class's signatures. A NotImplementedException thrown here may also not be caught by code that expects the shared type.

I am moving both imports to the shared locations: NotImplementedException from c.a.t.private_.ms.System, and Stream from c.a.ms.System.IO. OutOfMemoryException still has no shared counterpart, so it stays on the old package for now. I am not adding adapters between the old and new types, because that would keep the split alive. Since this file imports StreamAllocator and other imaging classes, those that pass Streams into this cache still need a look so they use the same Stream type. Compiling the whole project is the main check. A test should read and write pixels through the stream-backed cache, and should confirm that the unimplemented members still throw the NotImplementedException type that callers catch.